When one LevelPlay banner adapter is destroyed, it detaches the shared handler's listener even if a newer banner adapter now owns it. The newer banner then stops getting callbacks. Destroying an adapter should only detach the listener if that adapter is still the registered one.

LevelPlayBannerHandler is a singleton object. It keeps the active listener in listenerRef, a WeakReference, and its destroy() replaces that reference with an empty one without checking anything. LevelPlayBannerAdapter.destroy() calls it. If adapter A loads, adapter B then loads and takes over listenerRef, and A is destroyed after that, A's destroy clears B's listener. B then silently misses the banner events. The comment already says lastBanner is kept for reuse, so the only state destroy touches is the listener. That is where the ownership check belongs.

I'll have destroy take the caller's LevelPlayBannerListenerCallbacks and clear listenerRef only when listenerRef.get() == listener. The adapter will pass its own listener. Comparing against the current referent also covers the case where the weak reference was already collected. Then get() returns null and nothing needs to change. A test should load A, load B, destroy A, and assert that B still receives callbacks. A second test should check that destroying the current owner does detach it. Any other callers of destroy() probably need the new argument too, and they still need a look.